Each time the chatbot service forwards a user's question to the chatbot backend, it builds a new JAX-RS client and never closes it. Under steady use, these leaked clients and their connection resources pile up. Every client should be released once its request finishes, whether the request succeeds or fails.

The query method in ChatbotServiceImpl builds a fresh RestClient and then obtains a Client from its getClient, passing BasicAuthRestServerFactory.create(baseUrl, null, null, 0). It posts the Question to the "query" path and returns the String body. Nothing ever calls close on that Client. A JAX-RS Client holds connection pools and related resources until it is closed, so each chatbot question probably leaves something open.

I'll put the request inside an inner try whose finally closes the client. That releases it on a normal return and also when post throws, for example on a non-2xx response. The outer catch that wraps exceptions in RuntimeException stays as it is. Caching a single shared client would also cut churn, but the factory is handed baseUrl on every call, so a per-call client with a deterministic close is the smaller, safer fix. A test should check that close is called both after a successful post and after a failing one.